The view binding classes in the card management and dashboard features look up their child views through an unclear helper, `f5_2.l`, from an internal ML Kit vision package. That package is not part of the app's public API, and UI code should not depend on it. Each binding should look up its views through the standard AndroidX view binding lookup instead. Required-view behaviour must not change: a missing view still stops the bind, and a view with the wrong type still fails on the cast.

Right now `bind` in `FragmentCardManagementLandingBinding` calls `f5_2.l(id, rootView)` for each required view: `alertsContainer`, the `card_management_nav_host` container, the two guidelines and `textFeatureName`. It casts each result and breaks out of the `missingId` block when the result is null. The helper's name and argument order are unclear, and it lives in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, which probably makes these bindings fragile if that dependency changes. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the reverse order. I am not writing a local helper, because the AndroidX call is what binding classes conventionally use, and it probably gives the same null-on-miss result. I still need to confirm the viewbinding artifact is on the module's classpath.

Everything else stays the same. The null checks, the `break missingId` flow and the casts are untouched, so a view whose id exists but has another type still throws ClassCastException. The same swap is needed in the card tracker, lost/stolen security questions and MMT checklist bindings, plus the other binding files. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required id, such as a guideline, and check that the missing-view error still names that id.